The alert dialog helper takes a nullable Boolean for the icon status, where null means the dialog has no icon. That third state complicates the API and callers. Every alert should carry a success or failure icon, so the status should be a required yes/no value.

Right now showAlertDialog accepts a Boolean status. It builds the dialog with title, message and an OK button, and only sets an icon when status is non-null. True picks ic_dialog_info and false picks ic_dialog_alert. The null case gives an icon-less dialog, and the doc comment promises that. I want to drop the third state. The simplest fix is to switch the parameter to a primitive boolean. Then the null branch goes away, the icon is always set, and the builder can be one fluent chain ending in show(). The comment needs to lose its mention of null too.

Because the parameter becomes primitive, any caller that passes a literal null stops compiling. A caller holding a Boolean variable that might be null would hit an unboxing NullPointerException. So I still need to check every call site and make each pass a real true or false. A test should confirm that true yields the info icon and false the alert icon, with the OK button present in both cases.